The upload-records test resets app singletons by writing their static fields directly and only binds the real services at the very end of setup, after it has already opened the database and set preferences. Each test should start from fresh real services before using them.

Today setUp starts the GatewayStandIn, then nulls TeleHealthDbHelper.instance, ConfigStore.sInstance and MedicalRecordStore.instance by hand. Next it opens the writable database, builds the gateway URL and stores preferences. Only the last step calls AppHost.bindRealServices(). So the test knows the internal static fields of three classes. It also opens the database and writes state before the real services are bound. If binding replaces or resets any of those objects, the test may hold handles that no longer match what the code under test uses.

I'll call AppHost.bindRealServices() right after the gateway starts and drop the manual field resets. This probably only works if bindRealServices itself clears those singletons; I still need to check that, and extend it if it doesn't. The MedicalRecordStore import then goes unused. ConfigStore stays imported, and I need to check it is still used elsewhere. A test should show that the database and preferences set in setUp are the ones the upload path reads.